The int-array reset in HeaderPools calls a defaults helper with an opaque bitmask, so a reader has to decode "6" to learn that the whole array is refilled with -1. The fill should state its real range so that recycled arrays plainly match fresh ones.

resetIntArray in HeaderPools refills a pooled int array with -1 before handing it to super.b. It does this through IntArrays.fill$default with start and end passed as 0 and 0 and a mask of 6. The comment explains that the mask leaves both bounds at their defaults, so the two zeros are ignored and the whole array is filled. That is correct, but it only reads right once you know the mask convention. I will call ArraysKt.fill directly with -1, 0 and instance.length. That states the full range outright and drops the bitmask. The channel invoke$default calls elsewhere are getting the same treatment.

The result must not change. The old defaults were 0 and the array length, so passing those explicitly fills exactly the same range, including for an empty array. I need the ArraysKt import and a short comment update. A test should take a pooled array, dirty some slots, reset it, and check that every element, the last one included, is -1.